The test that checks a failed comment page is requested again fakes the failure by hand. It saves the comment-list route, swaps in a throwing handler, then restores the original. This is noisy and easy to break. I want the test to simply say "fail the next comment-list request" and still prove the retry works.

Right now aCommentPageThatFailedIsAskedForAgain grabs the "1.0/comment/list" route from server.api. It replaces it with a handler that throws ApiError(500, "服务器繁忙"), calls loadMore, and waits until a request with page "2" shows up. Then it puts the saved route back, calls loadMore again, and waits for 16 items. The swap-and-restore is bookkeeping that hides the intent. The second loadMore also only works because the restore line happens to run before it. The stub server probably already offers failNext for this, so I can drop the manual route juggling and keep this a test-only change.

One thing to check is that failNext fails exactly one request. If it does, the retry after the second loadMore reaches the real handler without any restore step. If the first loadMore triggers more than one comment-list call, the meaning of the test shifts, so I should confirm it triggers only one. The error failNext produces may differ from the 500 "服务器繁忙" used now. That probably doesn't matter, since the activity only needs to see a failure. The test should still pin that page 2 is requested after the failure, and that a later loadMore brings the list to 16 items.